In the call screen, the video and mute buttons are cross-wired. Tapping video toggles the microphone mute state in the call engine, and tapping mute toggles video. Each button should control its own feature so that muting really silences the mic in the SIP core.

Right now the video button's handler flips videoOn and updates its selected state, then calls CallEngine.getInstance().setMicrophoneMuted(videoOn) before updating the preview surface. The unmute handler toggles AudioController's microphone mute and reads micMuted back, then passes that value to LinphoneCallEngine.getInstance().setVideoEnabled(micMuted). The two engine calls were simply swapped. So turning video on mutes the mic in the core, and muting the mic turns video on. The local UI state looks right, which is probably why this went unnoticed.

The fix is to swap the calls back. The video handler calls setVideoEnabled(videoOn), and the mute handler calls setMicrophoneMuted(micMuted), using the value read back from AudioController. I keep the AudioController toggle because the existing test still asserts on audio.isMicrophoneMute(). The in-call test should also check that after clicking button_unmute, CallEngine's core reports micEnabled() as false.